The collection screen test seeds its saved images by calling the image-saving helper twice. Saving and registering an image are now separate steps, and the save screen does both. The setup should produce images the same way, so the collection test shows what a user would actually see.

Right now the test's setup builds a 40x30 bitmap and hands it to SavedImageHelper.saveImage twice. It then writes an unrelated DCIM/other.jpg next to the saved images. Saving alone no longer takes an image all the way to where the save screen leaves it. The save screen probably registers the saved file in a second step that the collection then relies on. Without that step, the fixture's two images likely would not turn up as saved images at all, and the test would stop reflecting real use.

I could fold the registration back into saveImage so callers do not change. That would tie the two steps together again, though, and the save screen keeps them apart. So the fixture mirrors the screen instead. It saves and then registers, twice, in a short loop with a comment saying why. The count stays at two. The test should still pin down that both saved images are listed. I need to look at whether its existing checks on other.jpg still hold.